The pie chart that compares lead counts with social-media counts configures MPAndroidChart through short, opaque calls such as `l.b(true)`, `dataSet.e(3F)`, `ColorTemplate.e`, `pc.a(null)` and a formatter imported as `d.g`. Nobody can tell from reading it what each call changes, and it probably does not build against the published library API. The fragment should keep exactly today's chart: legend layout and sizes, slice spacing, colour order, percentage labels, cleared highlight and the 1400 ms EaseInOutQuart animation. It should do so through the library's readable public API so the chart can be maintained. The other chart fragments need the same treatment.

Right now the fragment sets up the legend with a run of single-letter calls. There is `b(true)`, then `b(7F)`, `c(0F)`, `f(0F)` and `g(12F)`, and the same name `b` handles both a boolean and a float, which makes them hard to tell apart. The data set uses `a(false)`, `e(3F)`, `f(5F)` and `a(colors)`. The palette loop reads `ColorTemplate.e`, `.b`, `.d`, `.a`, `.c`. The chart ends with `pc.a(null)` and `pc.a(1400, Easing.EasingOption.EaseInOutQuart)`. Where these names come from is unclear. They probably don't resolve against the library's public classes, and even if they do, their meaning is hidden. The few spots that already read well, like `iconsOffset` and `setEntryLabelColor`, show that the rest of the file is meant to use the normal API.

I map each call to the library's documented method, using its argument type and the settings a pie chart normally needs. For the legend that gives `setWordWrapEnabled`, `setFormSize`, `setXEntrySpace`, `setXOffset` and `setTextSize`. For the data set it gives `setDrawIcons`, `setSliceSpace`, `setSelectionShift` and `setColors`. The formatter becomes `PercentFormatter`, the highlight reset becomes `highlightValues(null)`, and the animation becomes `animateY`. I considered hiding the short names behind local extension functions, but that keeps two vocabularies alive and gains nothing. I use explicit setters instead of mixing in more property syntax, so each line can be checked against the library docs. The numeric values stay exactly as they are.

The palette order is the delicate part. The existing comment says colours are taken in list order, so the lead slice gets the first colour and the social slice the second. Every palette therefore has to map to the right constant and keep its position: VORDIPLOM, then JOYFUL, COLORFUL, LIBERTY and PASTEL, followed by the holo blue. A wrong mapping would still compile and would quietly recolour the slices. The same care applies to the overloaded `b`, where mixing up the boolean and float versions would silently change the legend. The animation call also needs to keep its 1400 ms duration and its easing.

Sibling fragments use similar short names and need the same conversion. These include the watched-video pie chart, the emails-read line chart and the language bar chart, and their imports, such as `data`, `formatter` and `utils`, also need fixing. Anything else that references these names still needs a look. A test should build this chart and check several things:
- the legend has word wrap on, form size 7, text size 12 and zero x entry space and x offset;
- the data set has slice space 3, selection shift 5 and icons off;
- the first two colours are the first two VORDIPLOM colours;
- the value formatter is a `PercentFormatter`;
- no value is highlighted after the refresh.